The appointment paging queries tell listeners what happened by posting events built from bare integer codes from 1 to 8. Each code stands for pull-down or pull-up success or failure, in either normal or search mode. Anyone reading or changing these call sites has to remember which number means which outcome, and a wrong digit fails silently. The posting sites should name the outcome they report, the same way the booking, deal, district and result managers are moving to. The delivered codes and the behaviour must stay exactly the same.

In AppointmentPageQuery every network callback ends by posting an AppointmentEvent with a literal code. The search pull-down failure posts 8 with the message and its success posts 7 in the finally block after setting refresh. The search pull-up failure posts 6 and its success posts 5. The plain pull-down failure posts 2 and its success posts 1. The plain pull-up failure posts 4 and its success posts 3. Nothing at the call site says what 5 or 7 means, so the meaning lives only in the reader's head and in whatever subscriber switches on these values.

I want each literal replaced by a named constant on AppointmentEvent: PULL_DOWN_SUCCEE, PULL_DOWN_ERROR, PULL_UP_SUCCEE, PULL_UP_ERROR and their SEARCH_ counterparts. This matches what is happening to BookingEvent, DealEvent, DistrictEvent and ResultEvent at the same time, so the whole codebase uses one pattern. I keep the existing "SUCCEE" spelling because the sibling event classes use it, and consistency across them matters more here. An enum would be safer, but it would change the constructor signature and every subscriber comparison. Int constants leave the wire values and the subscribers untouched.

The key constraint is that each constant's value must equal the literal it replaces. Success and error codes sit next to each other, and search and non-search pairs mirror each other, so one slip would quietly route a search result to the normal list handler. I also need to check that the constants are declared on AppointmentEvent with those values. Subscribers that still compare against raw numbers probably deserve the same treatment, but they keep working either way. The finally blocks still post the success code after a caught parse exception, and that behaviour does not change here.

A test should subscribe to the bus and drive each of the eight callback paths, success and failure for all four operations. It should assert that the posted event carries the expected code and, for failures, the message. It would also help to assert that the constants hold the values 1 through 8 in the mapping above.